CreateItemRequest no longer matches the code that uses it. Its callers refer to its fields and its default instance by short names: a for the presence bits, b for the mime type, c for the title, d for the parent id, e for the request descriptor, and h for the default instance. The class still declares the older descriptive names and has no presence-bit field at all, so those callers do not build. I want the class to expose exactly the names and fields its callers expect, with unchanged defaults, so item creation compiles and works again.

Today the class has `defaultInstance` and the fields `parentId_`, `title_`, `originalFileName_`, `attributes_`, `options_`, `timestamp_`, `itemType_` and `descriptor_`. Nothing holds presence bits, and there is no mime-type field. The callers set a bit beside each value: bit 1 for the mime type, bit 2 for the title and bit 16 for the descriptor. They also read the default instance as `h`. The class cannot satisfy any of that.

I could rewrite every caller to use the descriptive names. The neighbouring request classes are being brought in line the same way, though: ItemQueryRequest, FindByIdsRequest and UpdateItemRequest all move to short names with `a` as the presence bits. Changing this one class is far smaller than touching all the call sites, so I adopt the callers' names. That means `a` as an int, `b`, `c` and `d` as Strings, `e` as the DataserviceRequestDescriptor and `f` as a ProtoList. `f` probably takes the place of `attributes_`, and `g` takes the place of `originalFileName_`. A short comment records what `a` to `e` mean, because the names no longer say it.

Defaults have to survive the rename. The constructor keeps `memoizedIsInitialized` at 2. It sets `b`, `c`, `d` and `g` to the empty string and `f` to the empty list. `e` stays null and `a` stays zero. Every reference to the default instance becomes `h`: the static registration, `buildMessageInfo`, the builder, case 5 and the lazily created `DefaultInstanceParser`. I drop `timestamp_`, `itemType_` and `options_`. Before that I still need to check that no caller or serialization path reads them. I leave the message-info object array as it is, but it needs a look to confirm that its entries still line up with the new field order. The unused local `emptyList` in the constructor can stay for now.

A test should build the callers against this class. It should then check that `h` is the registered default instance and that cases 4, 5 and 6 all hand back objects tied to it. A fresh instance should have `a` at zero, `b`, `c`, `d` and `g` equal to "", `f` empty and `e` null. Setting bits 1, 2 and 16 along with their values should make them show up when the message is built.